The list-head script function still uses the old value and engine names that the rest of the script functions are moving away from. Its return type, its empty-result constant and its editor-mode lookup need to match the shared base so it compiles and behaves like its siblings.

Today `ListHead.evaluate` returns the old `Value` type and hands back `NoValue.INSTANCE` when the argument is undefined or not a list. It reads the editor state through `engine`, casting it to `EditorMode` and drawing the list via `getDrawBuffer()` only when `active` is set. Sibling functions such as `AssignPropertyFunction`, `ValueFunction` and `CellUpdater` are switching to `ScriptValue`, `NullValue.INSTANCE` and the `compiler` field. So this class has to follow, or it will probably stop overriding the base method and stop compiling. I only rename, with no rework. The type-14 check, the draw-only-when-active rule, returning the list unchanged and calling `failIfArgumentMissing` before the null fallback all stay as they are.

I still need to check that the import lines for `ScriptValue` and `NullValue` are right for this file. A test should pin three things: an undefined argument yields `NullValue.INSTANCE`, a list comes back as the identical object, and drawing happens only in active editor mode.